The shared text renderers draw with the phone's system font but, unlike the bitmap font they stand in for, do not clip to the text they draw, so screens can look different. They should clip like the bitmap font did, and Sudoku screen text should use the plain face. The menu code's comments should also stay within the line width.

In this file, the only thing I am touching is the comment above the difficulty decrement, which runs past the line width. I will rewrap it without changing its meaning. The logic stays as it is: when optionCursor is 0, difficulty is lowered by one and wraps to SudokuGame.levelCount - 1 once it drops below 0. The note still warns that paint adds the difficulty to text id 24, so that many strings must exist from id 24 onward.

The real behaviour change is in the renderers. Labels and GameData will set the clip to the drawn string's width and font height, and leave that clip in place, as a bitmap font would. Their colour handling stays the same. GameData also switches to the plain small font. Because the clip is left behind, this menu's paint code probably needs a look for anything drawn after a label without resetting the clip. A test should check that after drawing, the clip matches the text bounds and the caller's colour is restored. For this file, the comment change alone should leave behaviour identical.